Several methods in FormulaDatabase carry a meaningless "2" suffix: getVersion2 and exists2. The same goes for methods in the Mudown database helper and ToastUtil. The suffix tells readers nothing and makes the API awkward. These methods should have plain names, and behaviour must not change.

In FormulaDatabase, getVersion2 opens the database and returns 0 if the open fails; otherwise it returns the stored version. exists2 checks whether the file at getDictDir() plus DB_NAME exists. needsUpdate calls both: it asserts unreachable and returns false when the file is missing, and otherwise compares the version against VERSION_LATEST. The "2" suffix adds nothing, so I'm renaming these to getVersion and exists. I'm not adding wrappers, so only one name stays in use. The Javadoc on needsUpdate names exists2, so it gets updated too.

This has to happen across the codebase at the same time. The helper's delete2, insert2, replace2 and update2 become delete, insert, replace and update, MudownProvider's calls are updated, and ToastUtil's getString2 becomes getString. Any other callers of the old names still need a search so the build doesn't break. Behaviour shouldn't change, so a test only needs to confirm that needsUpdate still returns true when the version is 0 and false when the file is missing.